The search combo box starts a background timer thread that is not a daemon. That thread keeps the JVM running after the UI is closed, so the program does not exit on its own. Creating a search combo box should leave nothing behind that blocks a normal exit.

Both SearchComboBox constructors create a java.util.Timer with the no-argument constructor. That starts a non-daemon thread named "Timer-…", and the thread stays alive until someone cancels it. As far as I can tell, the class never cancels it. Each combo built therefore leaves a thread that stops the JVM from exiting once the windows close. Two alternatives come to mind: cancel the timer when the component is removed, or switch to a Swing timer. Either needs lifecycle hooks or a rework of how the typing-delay tasks are scheduled. Passing true so the Timer runs as a daemon is the smallest fix. The delayed filter task only matters while the UI is running, so losing it at shutdown costs nothing.

Both constructors need the same edit. The test should count non-daemon threads whose names start with "Timer-". It should build combos through both constructors and assert that the count does not change. It should also check that filtering still shows matches in list order.